The appointment booking code has misleading names. The length added to the start time is called "millis" although it counts minutes, and the flow of the schedule item's start times is called "visitEndTimes". Comments have to warn about both. The names should say what the values hold, and booking and time behaviour must stay the same.

In bookAppointmentCoroutine, the session type's defaultTimeLength is read into a variable named millis and then passed to calendar.add with Calendar.MINUTE. A comment has to explain that the value is really minutes. In AppointmentDetailViewModel, visitEndTimes maps each successful outcome to scheduleItem.localStartDateTime, and its doc comment says "despite the name". These names invite a wrong change, such as dividing by 60000 or treating the value as an end time. I will rename the variable to minutes and the flow to scheduleItemStartTimes. I will drop the "despite" wording from both comments and update the two combine call sites. The lambda parameter in possibleStartTimes is already called scheduleItemStartTime.

While I am in this code I will tidy the small noise around it. `it.toInt().toLong()` becomes `toLong()`, which gives the same result if defaultTimeLength is an Int, as the elvis-to-0 suggests. I will also remove the redundant parentheses in launch(), the Unauthenticated branch and showLoading. None of this should change behaviour. Tests should pin down three things. With a 60-minute length, 10:00 gives an end time of 11:00. A missing session type gives an end time equal to the start. Picked times are still applied to the schedule item's date.